When setting up baby data, the screen works out the device's display name through a context-based string lookup helper. Product naming should come from one place, the app's device-model configuration, so every screen labels the same product version the same way.

Today SetBabyDataActivity parses userInfo.device.product_version into an int. That throws if the value is not numeric. It then calls StringUtils.getProductName with the activity as context to get deviceText before building the intent. This ties the label to a utility that needs a Context. Model knowledge now lives under AppConfig, and its package has moved to cn.bradalin.tmred.api elsewhere. So I resolve the label with AppConfig.DeviceModel.labelOf(code) and drop the StringUtils import. I keep the parse and its comment as they are, because the non-numeric case behaves the same as before.

I still need to check that labelOf gives the same text for each code that getProductName did, especially for unknown codes. Other callers of getProductName probably need the same change. The AppConfig import in this activity also needs a look. A test should pin the label shown for known and unknown product_version codes.